The resources REST calls, starting with the filtered-files fetch, still build and send requests through the old request factory and the restapi package. Move them onto the current networking layer and its helpers, so the resources module builds against it and returns properly typed responses.

Right now retrieveFiles reads the APIFilteredResources URL from Settings with the filter substituted for {FILTER}. It builds a GET request info and a request through RequestFactory, then passes them to ApiHolder.api.perform from restapi, with an adapter argument naming Files. The networking code now lives under network, and request construction goes through CompatHelpers. So I'll import ApiHolder and ApiRequest from network, use CompatHelpers.openConnection(url, "GET") and CompatHelpers.buildFromString(url), and pass the model class as clazz, because that is what perform probably expects now.

The sibling calls (resources, calendars, books, readBook) get the same treatment. The POST ones use newBuilderFor and appendEncodedAndBuild instead. The Files model with its resources list is part of the same work, and ResourcesRepository should return Response<Files> and the like, not Any. A test should confirm that retrieveFiles with a null filter still substitutes an empty string, sends a GET, and parses the reply into Files.